The robolectric test classes each carry their own copy of the same view-tree search. There is one to find the dialog's text field, one to find a button by its label, one to find a view of a given type, and one to find a text by its content. Screen-creation hooks are also written out as full lifecycle-callback boilerplate in several tests. The copies drift apart and bloat the steps. The tests should share one way to search a view tree and one short way to react when a screen is created.

In TripEditor, dialogField walks the open dialog's decor view with a private recursive field method and returns the first EditText. The add step uses a private button method that returns the first Button that is shown and whose text equals the label. ExploreSteps has its own generic find by type and a findText that matches a TextView by exact string. SearchTest reaches into the find from ExploreSteps. StartJobs and ProfileTest each register a full Application.ActivityLifecycleCallbacks just to act in onActivityCreated. These are all the same depth-first walks and the same hook, copied into several places.

I will move the walks onto Device as two static lookups, one by class and one by text. I will put onScreenCreated(Consumer<Activity>) on AppTest, so StartJobs and ProfileTest become one line each. I am not putting the walks on AppTest because Device already owns click and the other view handling. With that move, TripEditor no longer needs its ViewGroup and Button imports.

The text lookup needs care. The old button matcher required a Button that is visible. findText accepted any TextView and ignored visibility. The shared lookup has to keep add working when a row holds a hidden button, or a plain label with the same text as the button. I still need to check that the Device version honours isShown and matches the text exactly. Tests should pin down that add still clicks the visible button and not the first hidden one. They should also check that dialogField still finds the field, that the explore row lookup still finds its title, and that the offline-profile test still takes the server down only when MainActivity opens.